The step that shows the auto-login screen during login builds its fragment transaction through unclearly named accessors and methods (w0_2, a_2, j_3.e(), d, f). Nobody can tell at a glance what it does. It should read as the ordinary AndroidX fragment flow, matching the other screens being cleaned up the same way, while the auto-login fragment still appears exactly as it does today.

Today LoginStepRunnable hides loginLayout and takes a manager from this.activity.j_3.e(). It then builds an a_2 on that manager directly and calls d(R.id.sds_custom_fragment, fragment, "autoLoginFragment") followed by f(false). In the related activity code, f(false) and f(true) line up with a normal commit and commitAllowingStateLoss, and d lines up with replace. So the intent is probably a plain replace-and-commit. I will write it as getSupportFragmentManager(), beginTransaction(), replace(...) with the same container id and tag, and commit(). I keep the strict commit rather than the state-loss variant so behaviour does not change. If the activity's state is already saved, commit can throw IllegalStateException. The surrounding catch(Exception e) still covers that, and the log lines stay as they are.

The same substitution has to land everywhere these names appear. That includes hideAutoLoginFragment in LoginActivity, EMMClientSubActivity, and the handlers that fetch a manager for dialogs. Switching the import to FragmentManager keeps the types consistent. A test should check that after the runnable runs, a fragment tagged "autoLoginFragment" sits in sds_custom_fragment and loginLayout is gone.